The office-rental listing screen, and several other listing screens like it, wraps almost every AQuery call in a cast back to AQuery, such as ((AQuery) aq.id(R.id.title)).text(...). The casts do nothing, but they double the parentheses on every line and make the row-binding and paging code hard to read and edit. I want these screens to read as plain chained AQuery calls. Behaviour must not change: the page label, paging buttons, list rows, images and rent text should work exactly as they do now.

Today the activity builds an AQuery over itself and drives everything through it. onCreate wires the before and after buttons to beforPage and afterPage. Those methods move pageNo, clamped by 1 at the bottom and pagerSize at the top, then write the "pageNo/pagerSize" label and request the page. shopCb reads pagerSize with optInt, rewrites the label and scrolls to the top. The adapter calls aq.recycle(convertView) and then fills title, image, rent, area, source, district and time on the row. Every one of those view operations is written as ((AQuery) aq.id(...)).something(...).

The cast has no effect as far as I can tell. In the AQuery library, id() is declared on the generic base class and returns the self type, so for a variable typed AQuery it already returns AQuery. The outer cast and extra parentheses are just noise. It is unclear why the code was written this way, since chained calls like aq.id(R.id.sv).getView() and aq.ajax(...) in the same file already work without any cast.

The fix is to drop the cast and its wrapping parentheses on each call and leave the arguments unchanged. I could instead hold the result of aq.id(...) in a local, or add small helper methods for setting text. Either would change the structure and add names for no gain. The plain chain is already the library's own style and is shorter. It is also the form the rest of this file uses where there is no cast. The other listing activities with the same pattern, among them the second-hand-housing wanted list, the factory/warehouse/land list and the rental category screen, should get the same treatment so they stay consistent. That includes the aq.progress(R.id.progress).ajax(...) calls, which are the same case since progress also returns the self type.

One edge case decides whether this compiles. Dropping the cast is only valid if aq is declared as AQuery, or at least as a type whose id() returns something with text, image, visibility and clicked. In this file aq is assigned new AQuery(this), so the field is probably typed AQuery. I still need to check the declaration. If it were a raw AbstractAQuery, id() would erase to the raw base type and the chain might lose its typing. The adapter is the other place to look. It uses aq.recycle(convertView) on the activity field rather than a fresh instance, and recycle also returns the self type, so the id() calls that follow still bind to the row. The cast never influenced which view was targeted, so removing it cannot redirect a lookup.

Everything else stays as it is: the URLs, the paging arithmetic, the optString and optInt defaults, the handling of comma-separated pictures, the rent formatting with and without zujin2, and the post that scrolls back to the top. I am not touching the existing quirks here, such as a missing pagerSize producing "1/0". That is a separate concern and should not be mixed into a readability cleanup.

For verification, the main check is that the project compiles with the casts gone in every edited activity. After that, a quick manual pass on this screen should confirm that the label updates on both buttons, that rows show title, thumbnail, rent and the other fields as before, and that the two hidden fields, peitaosheshi and zhuangxiu, stay hidden. A test worth pinning down binds one row from a JSON object with a range rent and another with only zujin1, then asserts the displayed strings. That guards the adapter against accidental edits while this many nearly identical lines are being changed.